The chat room view has three problems. When it is destroyed without chat credentials, its lifecycle observer, message listener and group listener stay registered, so a dead view keeps receiving callbacks. An all-members-mute change in any group, not only the one this view shows, updates this room's UI. And when only one message is in memory at open time, the history loaded from the database leaves out that message, so the newest message is missing. Listeners should always be released, only this group's mute events should count, and the latest message should appear.

Right now `onDestroy` does all its cleanup inside the check that the current user has a non-empty Hx user name and password. That covers removing the lifecycle observer, removing `msgListener`, `unRegisterGroupListener`, `sendLeaveMsg` and `logout`. If credentials are missing, the observer and listeners are never unregistered and can keep calling into a destroyed view. I'll move the three unregister calls ahead of the check so they always run. The leave message and logout stay conditional because they need a logged-in session, and `sendLeaveMsg` still runs before `logout`. The order inside the guarded block stays the same.

`onAllMemberMuteStateChanged` receives a group id `i` but never compares it with this view's `groupId`. I'll return early when they differ. The caller probably always passes a non-null id. A test should fire the callback with another group's id and confirm the mute UI stays unchanged.

In history loading, when `getAllMessages()` holds exactly one message, its id is passed to `loadMoreMsgFromDB(..., 50)`. That call returns the older messages before it, not the message itself, so the newest message is dropped. I'll copy the loaded list into a new `ArrayList` and append the in-memory message at the end, which keeps chronological order. I'm copying rather than appending to the SDK's returned list directly, since that list may be shared or unmodifiable. A test should use a conversation with one in-memory message and some stored history, and check that this message comes out last and appears only once.